The database open helper still calls the table migration and its create/drop callbacks through classes with unclear one-letter names. The entity DAOs now use greenDAO's standard types, so the helper no longer fits them. When the schema version goes up, every entity table should still migrate and keep its rows, and the helper's code should say plainly what it does.

On a version increase, and only when oldVersion is less than newVersion, MyOpenHelper calls e.c.a.a.a.a_2.a with an anonymous e.c.a.a.a.a_2.a_3. Its onCreateAllTables and onDropAllTables take a k.a.a.a.a_2 and pass it to each DAO's createTable or dropTable with true. BgMusicDao, SampleTextDao and ServiceMessageDao are moving to AbstractDao. Their createTable and dropTable will take org.greenrobot.greendao.database.Database, so the callback parameter type has to change to match. I could keep the unclear migration entry point and change only the parameter types. Instead I will use the migration library's public API, MigrationHelper.migrate with a ReCreateAllTableListener. It makes the same call, and a reader can tell what it does from the names alone.

The behaviour has to stay the same. The version guard stays. The callbacks still pass true, so an existing table is kept on create and a missing table is skipped on drop. The migration library and greenDAO probably need to be on the build path. SoundRecordDao still needs a look to confirm it takes Database the same way. I also need to check that the db handed to migrate fits the library's accepted types. A test should upgrade from a lower version and check that rows in all four tables survive. It should also open at the same version and confirm nothing runs, and check that a table missing before the upgrade exists afterwards.